When the user has no cars, tapping the fault history entry in the settings tab still opens the fault history screen, which is tied to the default car. It should show the same "no car" toast that the purchase form entry shows, and open nothing.

Right now `open(Class<?> screen)` checks `MyApplication.getDefaultCar()` for null only inside the `MyVehicleSalesEdit` branch. There it shows the `setting_nocar` toast and returns. `FaultHistoryListActivity` goes on to the generic path with no such check. That screen belongs to the default car, so it likely opens empty or breaks when there is no car. I'll move the default-car lookup to the top of `open` and guard both screens with one condition. The purchase branch keeps using the same `car` for `vehicleProperty(car.objId)`. I'm not adding a second copy of the check inside a fault-history branch, because one list of screens that need a car is easier to extend. Other screens still open without a car, as they do today.

The test sets an empty `mycars` list. It then opens the settings tab and clicks the fault history item. It should assert that the latest toast is the `setting_nocar` string and that no activity was started.